The page-load client still shows and hides the activity's loading indicator through its old field name. The indicator has been renamed on the activity, so this client no longer matches it. It should keep toggling the same indicator around each page load, so users see it while a page loads.

Right now PageLoadClient's onPageStarted makes activity.progressBar visible and hides AST.webView. onPageFinished does the reverse: it hides the bar and shows the web view again. The activity's indicator field is being renamed to loadingSpinner. Alongside that, the related click listener now refers to ContestActivity instead of ACB. So the references here have to follow the new name, or this class stops compiling against the activity.

I'm only renaming the field reference in both callbacks. The visibility logic stays as it is: GONE on finish and VISIBLE on start for the spinner, with the web view toggled between VISIBLE and INVISIBLE. The static AST.webView reference is untouched. Whether the type of the activity field in this class also changes still needs a look. Other places that read progressBar probably need the same rename. A quick check should confirm that starting a load shows the spinner and hides the web view, and that finishing reverses it.